On the SMS code confirmation screen for a vote, the code is sent to the server as soon as it is typed. If the user leaves the screen while that request is still running, the late response still tries to hide the progress bar and handle the result on views that no longer exist. This can crash the app or show stray dialogs. Late responses should be ignored once the user has left, and opening the screen again must still behave normally. The comment describing when a code can be resent is also wrong and should match how the masked input really behaves.

Right now `send` makes an OkHttp call, and both callback paths hop onto the UI thread with `requireActivity().runOnUiThread`. They then call `start_stop_progress(false)`, read the body and parse it with `JSONObject`. `start_stop_progress` also posts to the UI thread and touches `binding.voteSmsCodeProgressbar`. Nothing checks whether the user has already left. A response that arrives after the view is torn down touches a cleared binding and can open dialogs on a screen that is gone. The fragment keeps an `is_cancel` flag. Where it gets set to true when the user leaves still needs a look, probably a back or destroy path.

I want the check inside each `runOnUiThread` block: the success handler, the other response handler, and `start_stop_progress`. Leaving the screen happens on the main thread, so deciding there avoids a race with the worker thread. Cancelling the OkHttp call itself would also need a stored call reference. The flag guard is smaller and covers responses already queued on the main thread. Because a fragment instance can create its view again, `onCreateView` has to reset `is_cancel` to false. Otherwise a returning user would never see results.

An edge case that still needs a look: `requireActivity()` is called before the lambda runs, so a fully detached fragment can still throw there. The path that calls `responseNoSuccessfulMess` is also unguarded. Separately, the mask fills empty slots with "-", so deleting a digit already stops the text parsing as an Int and re-arms `flag_send`. I am fixing that comment to say so. A test should leave the screen mid-request, deliver the response, and expect no crash or dialog. It should then reopen the screen and expect the progress bar and response handling to work again.